Several Robolectric test classes each carry their own copy of the same small helpers. One opens HomeActivity with a "main" extra and lets the stub backend settle. Another fills in and submits the login form. A third measures and lays out a RecyclerView at TV size so its rows can be clicked. StubBackend.logIn repeats the login-form steps too. The copies can drift apart, and a new test has to copy them again. The wanted outcome is one shared place for these steps, used by the browse, account and main-screen tests. Every test should keep checking exactly what it checks today.

Right now BrowseTest has a private laidOut(Activity, int). It finds the list by id, calls measure(0, 0), then lays it out at 0, 0, 1920, 1080 so that findViewHolderForAdapterPosition returns real holders. Its search helper builds HomeActivity with main set to "search", calls setup(), and settles the backend before typing the keyword. AccountTest has its own open(main) and tryLogIn(phone, password). MainScreenTest's clickItem repeats the measure and layout steps inline. StubBackend.logIn spells out the same form filling with an ActivityController.

The root problem is duplication across test classes. Nothing is broken yet. But the TV-sized layout numbers and the open-then-settle sequence now live in four places, and changing any of them means hunting down every copy.

StubBackend is already the shared test utility every class calls into, for settle, logIn and the member constants. So I'll move open, tryLogIn and laidOut there as public static methods. logIn can then be rebuilt on tryLogIn: it passes "secret1" for MEMBER and "secret2" otherwise, then builds the account screen from the next started activity. I considered a common base test class instead, but the tests already lean on StubBackend statics, and a base class would force an inheritance chain on classes that don't share one now.

For laidOut I'll take a RecyclerView rather than an activity and id. MainScreenTest looks its grid up on a page View, not an Activity, so the view-based form covers both callers. The catch is that findViewById on a View may need an explicit (RecyclerView) cast there. In BrowseTest the laidOut parameter type lets the generic findViewById on the activity infer it. The helper keeps returning the list so calls can still chain. In BrowseTest, search() will call StubBackend.open("search") in place of its inline build, keeping the settle after setText. AccountTest's calls switch to the StubBackend versions, and its EditText import goes away. StubBackend gains a RecyclerView import and drops ActivityController.

No new behaviour is meant to appear, so the existing tests are the check. The search results count and first title, the empty-result hint, the series item clicks, the account login refusals, and the main-screen grid clicks should all pass unchanged on the shared helpers. The one place worth a closer look is logIn. It now also runs the settle inside tryLogIn before reading the next started activity, which the old code also did. So the account screen should still come out the same.